On this coupon list screen, the reveal timers from one button press keep running after the next press. If a user taps the same card again within 25 seconds, the first tap's timer hides the code early, well before 25 seconds after the second tap. Tapping a different card soon after can let an older timer change a card that has since been covered again. The timers also still fire after the user leaves the screen. Each press should restart the reveal cleanly, and nothing should fire once the screen is gone.

Right now each of button1 through button5 makes a new Handler with the no-argument constructor. It posts its delayed steps to that Handler: the text is shown at 100 ms, hidden at 25000 ms and covered again at 25050 ms. Clicks arrive on the main thread, so every Handler is bound to the main looper. Nothing ever cancels what an earlier press queued, because each press has its own Handler and no reference to the others. Two presses of card 1 that are 10 seconds apart leave the first press's hide step due 15 seconds into the second reveal. A quick switch from card 1 to card 2 can let card 1's 100 ms step show its text after card 2's press has covered it. Leaving the activity does not stop any of this either. The runnables still fire against views of a finished activity, and they probably keep it reachable until the last one runs.

I'll hold a single Handler as a final field of the activity. Each button method starts by calling removeCallbacksAndMessages(null) on it, and then posts its own steps as before. Only one card is meant to be open at a time, and each press already resets the other cards to covered, so clearing everything pending is the right scope. I did consider keeping a Handler per call and tracking the posted runnables so I could remove them one at a time. That means storing three runnables per card across five methods just to get what a single null-token removal already does. The field is created when the activity is constructed, which happens on the main thread, so it binds to the main looper just as the per-call handlers did. I'll also override onDestroy to clear the same Handler before calling super, so no reveal step outlives the screen. The comment in button1 that explains the old Handler behavior has to be rewritten, because it would no longer be true.

The sibling activities listcard3, listcard5 and listcard6 use the same per-press Handler pattern with the same timings. They get the identical treatment so that every list screen behaves the same way. Any other listcard activity probably needs a look for the same pattern.

A test should press a card, press it again 10 seconds later, and check that the code is still visible after another 20 seconds. It should then be hidden and covered about 25 seconds after the second press. A second test should press card 1 and then card 2 within 100 ms and confirm that card 1's text never appears. A third should finish the activity with timers pending and verify that no callback runs afterwards.